Two helpers in Utils are named with single letters: B and J. Callers like the string-decoding path in AndroidUtilsKt and LayoutPlacementAction cannot be read without looking each one up. The helpers should have names that say what they do, without any change in behaviour.

The code in AndroidUtilsKt decodes l bytes as a string. When k.b() is at least l, it decodes straight from k.a at offset k.b and then calls buffer.q(l). Otherwise it copies the bytes out with Utils.J and decodes that array. The Javadoc on J already says it reads count bytes from the head of the buffer, like okio's readByteArray, and drops them. It throws IllegalArgumentException when buffer.m is less than count. So readByteArray is the name to use, and it matches the familiar okio API. B, which checks for a lookahead root, becomes isLookaheadRoot for the same reason.

The bodies stay exactly as they are. Only the method names and their call sites change: here, the comment that names the helper, and LayoutPlacementAction. Other callers of B and J probably exist, and I need to search the whole project for them so nothing is left unresolved. A test should check that the code compiles and that decoding works on both paths, inline and copied, with the same results.